The fuel list adapter's bindView casts every findViewById result to TextView, even though each result is assigned straight to a TextView variable. Since compileSdk 26, findViewById is generic, so these casts are redundant and trigger lint/IDE warnings. The goal is to drop the casts without changing any behaviour, in step with the same tidy-up across the app's other activities, fragments and adapters.

In bindView of AllFuelCustomAdapter I look up nine views: tvid, tvname, tvNoOfLiters, tvfuelrate, tvFuelDate, tvmeterreading, tvTotalexp, tvfueltype and tvmop. Each lookup is written as (TextView) view.findViewById(...) and assigned to a TextView local. With the generic signature, T findViewById(int), the compiler infers TextView from the target type. The explicit cast adds nothing and shows up as a redundant-cast warning. The fix is to delete the cast and keep the variable declarations as they are. The inferred type still comes from each declared local, so the unchecked cast at runtime is exactly what it was before.

I'm deliberately not moving to a ViewHolder, view binding or any rewrite of how the cursor is read. That would grow a cleanup into a behaviour change. The rest of bindView, from the getColumnIndexOrThrow reads on, stays untouched. The same pattern exists in AllTripCustomAdapter, FuelFragment, TripsFragment, AddFuelActivity, AddTripActivity, NavActivity and driverLogin, so I'm editing those together. This relies on the project compiling against API 26 or newer, which the build config should confirm. No new test is needed; the existing build plus a manual look at the fuel list, checking that every field still fills in, is enough.